A list editor for a chart parameter fails when it is placed on a page. The panel is added under the property's id, but the drop-down inside it is built with that same id, while the panel's markup only offers a fixed slot for the editor. The page therefore cannot render. The editor should render a drop-down of its choices with the property's current value selected, the same way chart parameter editors are laid out inside a form. A test should guard this.

ListEditorPanel receives an id from createComponent and passes it to super(id). It then builds its DropDownChoice with that same id, and the model reads properties.get(editor.getPropertyName()). The panel's own markup probably declares its inner slot under a fixed name, most likely "editor", so it cannot match whatever property id the caller passes in, such as "status". Wicket then probably fails at render with an unmatched component or markup id. An editor called with the id "editor" would hide the mismatch, which is likely how it went unnoticed.

The fix is to create the inner DropDownChoice with the literal id "editor", so that it always fits the panel markup. The outer id stays the caller's choice. I could instead make the panel markup dynamic or reuse the outer id, but a panel's child ids belong to the panel, and a fixed child id keeps component paths predictable, like form:status:editor. I should check the panel's markup to confirm the slot name. I should also check whether other callers or tests look up the old path.

SearchPanelTest already uses inline markup pages, so I'll add ListEditorPage there. It holds a Form containing createComponent("status", "Status", properties), with a ListEditor over "OPEN" and "CLOSED", its property name set to "status", and properties holding status=OPEN. The test should start the page, assert that form:status:editor is a DropDownChoice, and assert that its model object is "OPEN", so that both the path and the property-backed model are pinned down. This needs HashMap, Map, DropDownChoice and Form imports.